The "where did this job list come from" codes (home, recommend, enterprise, collection, hot recommend) live in ApplyFlowConstants, a class named for the apply flow. That name hides what these values mean and where they are used. They should be grouped under a name that says they identify a job list's source, so call sites read clearly.

In JobDetailActivity, the classify pager gets an ApplySuccessClassifyAdapter built with job.job_id and ApplyFlowConstants.FROM_HOME. The same constants are passed to JobListAdapter in ApplySuccessActivity, MyCollectionActivity and HotRecommendActivity. The apply-precheck callbacks compare the provider's from-page against FROM_HOT_RECOMMEND. Every one of these uses is a source tag for a list, not a step in applying. I'm moving them to JobListSource and keeping the member names FROM_HOME, FROM_RECOMMEND and so on.

I'm not adding aliases in the old class. Updating every caller in one go is cleaner than leaving two names for the same value. In this file that means the import and the single adapter argument. Nothing else here changes: viewPager.setSaveEnabled(false) and mSmartRefreshLayout stay as they are. The values must stay identical, because the precheck callbacks compare them with ==. I still need to check that no other references to ApplyFlowConstants remain before the old class goes. A build is the real test. A small check could also confirm that the hot-recommend integral refresh still fires when the task child id is 2.